When a token request fails while creating an account or an opportunity, there is no direct way to report it through the shared error channel. The failure should surface as an Intune error that carries the request's own message. When no message is available, it should fall back to the standard Intune error text.

The companion of DaslErrorViewModel already exposes emitError and report, which both forward a ready-made DaslResponseBody.DaslError to ErrorChannel.sendError. The account and opportunity creation flows hit token failures as plain message strings, not DaslError objects. Each caller would therefore have to build the error itself, with DaslResponseBody.INTUNE_ERROR_CODE, the true flag, and the message. That construction would probably be duplicated and drift between callers.

I'll add two named entry points, one for create-account and one for opportunity requests, so call sites read clearly. Both will share one private builder. The message is nullable, so a null falls back to DaslResponseBody.INTUNE_ERROR.errorMessage rather than sending an empty error. I still need to look at the callers in the account and opportunity flows and switch them over. A test should check that a null message yields the default Intune text, that a given message passes through unchanged, and that the code is the Intune code with the flag set to true.